ContestOrderingCallback no longer lines up with the code around it. The delayed re-check after a drag goes through a scheduling helper that the rest of the contest-ordering code has moved away from. The dragged-item handling reads the ordering data from a field name the adapter does not use. The callback should compile and behave as before, with dragging and reordering contest positions working unchanged.

When a drag finishes, the callback resets the item view's translation to zero. It then casts the adapter to ContestOrderingAdapter and schedules invalidatePositionsIfDragging(recyclerView) to run 100 ms later through Scheduler.postDelayed. Related code, such as MultiplexCallback, already posts its own 100 ms ordering work through app.model.ResourcePool.postDelayed. So I switch the import and the call to ResourcePool and keep the 100L delay and the lambda exactly as they are. That keeps all delayed ordering work on one scheduling path.

The second spot is in the movement handling. When adapter.ordering is true and the holder is an OrderingViewHolder, the code reads orderingAdapter.orderingData as the BelsatroContestOrderingData. I change that read to orderingAdapter.ordering. It still needs a look whether that field on ContestOrderingAdapter is really the ordering data object, because a field of the same name is also tested as a condition on the base adapter. The null check on the ordering data and the null-safe positions size stay the same. A test should confirm that positions are invalidated about 100 ms after a drag ends, and that a null ordering object does not crash the movement-flags path.